The response callbacks, including the media upload one, convert `response.data` into typed models through the unclear helper `nj.i_2` and its one-letter methods `h` and `c`. Readers can't tell what the calls do. We want these conversions to use the standard Gson `toJson`/`fromJson` API directly, with the same typed results, so the parsing is readable and maintainable.

Right now `MediaUploadCallback` takes `solladorCloudBaseResponse2.data`, passes it through `new nj.i_2().h(...)`, and feeds the result with `MediaResponseToken`'s type into `new nj.i_2().c(...)`. It does this twice: once with the result thrown away, and once cast to `SolladorCloudMediaResponse`. A comment in `ChatMessagesCallback` calls this a JSON round-trip, and the other callbacks use `i_2` the same way. So `h` is probably serialization and `c` is deserialization against a `Type`, which matches Gson's `toJson` and `fromJson(String, Type)`. I'll call `com.google.gson.Gson` with those methods in every callback, fully qualified here as some siblings are, and update the comment's method names. I'm not wrapping this in a new helper, because the aim is plain, recognisable calls.

I'll keep the duplicate discarded call and the null check on `view`, so the behaviour doesn't shift. Null handling matters: callers like `ChatMessagesCallback` depend on a null result, so Gson has to keep that behaviour. A test should check that a sample `data` map becomes a `SolladorCloudMediaResponse` with the same fields as before. Any remaining `nj.i_2` users elsewhere still need a look.